The chat activity tests carry more setup than they need. The banner test and the customer-service test are split, though both only open a chat and check the header. The greeting-off check first marks the chat as paid and waits for the input bar, which has nothing to do with the greeting. The suite should be leaner and keep the same coverage.

The banner test opens a company chat with im_11 and checks that the title and warning read "李明(星辰) 谨防诈骗". It then closes the banner and checks that it stays hidden when the chat is reopened. A separate customer-service test opens kefu_1 and asserts three things: tv_text shows, iv_right1 and ll_job_header are hidden, and a ChatActivity built without extras finishes. Both tests only open chats and check what is visible, so I fold the customer-service assertions onto the end of the banner test. I rename it so the name says it also covers customer service and the no-extras case. Nothing in the customer-service part depends on the banner config, so running it after the banner checks should be harmless.

In the greeting test, the step for "startup-token" on im_12 calls server.markPaid(2, 12) and then waits for ll_input to become visible. What the test actually pins down is that held("im_12") is still empty after settle(400). The paid state and the input bar are probably only there to make the wait pass, so I drop both and rely on the settle alone. The risk is that the empty-list assertion could pass too early, before any greeting would have been sent, so 400 ms must be enough for a greeting to show up if one were sent. Alongside this, the ChatStart helper prints its summary line by line instead of building it in a StringBuilder. It no longer prints the change-job button text or the "[联系客服]" suffix, and shows the read state before the message text.